The carousel's animated page offset is wired to the wrong collaborator types. Its constructor and per-frame update expect a float holder, smoothing filter and fraction callback that differ from the state holder, scroll handler and callback the carousel actually uses. The offset animation should run against those real types so that it smooths the stored offset and reports the page fraction correctly.

Today AnimatedOffset takes a FloatHolder, a SmoothingFilter and a SuspendFunction2. On each invocation it casts its stored state to FloatHolder, reads value, and moves it toward the target by the filtered difference from SmoothingFilter.filter. It then divides the target by the page size and passes that fraction, with a pager state built from the current pages, to the callback cast as SuspendFunction2. The step logic is fine. The problem is the types: the objects the carousel supplies are the ones named pqz, ana and ppx, so these casts and field accesses refer to the wrong classes. I'll retarget the constructor parameters and the casts. The holder's field becomes a, the filter call becomes scrollBy, and the callback is invoked through ppx. The names are unclear, but they are what the rest of the carousel works with. I'm keeping the step semantics, so the holder still moves by the filtered difference and not straight to the target.

The fields stay untyped and are cast at use, so only the constructor and the update body need to change. The class itself still implements SuspendFunction2, and that stays as it is. I still need to check that every caller constructing AnimatedOffset already passes these types. A test should pin three things: holder.a ends at previous plus scrollBy of the difference, the callback receives target divided by page size, and it gets the pager state built from the current pages.